The add-shortcut dialog still reads its title background and divider colours from a separate dialog palette, and it reads the current account through the session's old accessor. The rest of the app now takes colours from a single app-wide palette with one separator colour. This dialog should follow the same scheme so it matches the current theme and builds against the renamed session API.

Today the custom title view in AddShortcutDialog sets its background from appState.getDialogPalette().getBackgroundColor(). The holo title divider uses getDialogPalette().getDividerColor(). Elsewhere the divider, line and separator colours are being merged into a single getSeparatorColor(), and chart settings, order views and push configuration all use AppNavigation.getAppState() and its palette. That leaves this dialog as the odd one out. I will take both colours from appState.getPalette(), using getBackgroundColor() and getSeparatorColor(). Keeping a dialog-only palette would mean maintaining a second set of colours that can drift from the main theme. The comment about the dialog palette probably needs rewording too.

The same pass renames the session accessor, so when saving "askToAddShortcut" the account comes from getCurrentSession().getSettings(). It is still typed as UserAccount and passed to UserWorkspaceStore.getUserPreferences unchanged. The preference key must stay the same, or readers will miss it. A check should confirm the dialog's title background and divider match the app palette, and that declining the dialog still stores the preference for the current account.